The exercise book screen still calls the old root-folder helper of StoragePaths, which is going away as the storage path helpers get uniform names. The screen must keep saving and loading each user's cached exercise book in the same place.

The fragment opens a DiskCache in the storage root twice. Once at start-up, it reads "exerciseBook" from the file named userCacheKey + "exerciseList". Once after a successful response, it puts the fresh ExerciseBookBean there and saves it. Both places call StoragePaths.root(). Other screens are moving to the renamed helpers in this same pass: getCacheRoot becomes getCacheFileDir, getAiCoursePath becomes getAiCourseFilePath, and TaskResPath.getPath becomes getTaskSubFile. So root() probably disappears, and this file would then stop compiling.

I switch both calls to getRootDir and leave the file name and key alone. TaskFragment keeps its cache under the cache directory, so I could move this cache there too. I don't, because that would strand every user's existing cached exercise book. I still need to check that getRootDir resolves to the same folder root() did. A test should write a bean through the response path and read it back on the next open, under the same user.